In the RemoteGui class, the method that turns the controls on and off while a remote operation runs takes a parameter named `disable`, but passing true enables the controls. A comment has to warn readers about this. The naming misleads anyone calling or editing the method and should match what the method does, with no change in behavior.

Right now `setEnableComponent(boolean disable)` passes its argument straight to `setEnabled` on each radio button that isn't selected (`_rbStart`, `_rbShutdown`, `_rbReboot`, `_rbUpdate`, `_rbAll`, `_rbCheck`, `_rbExit`), and always to `_btnExec`. So true enables and false disables. The Javadoc text already says this: true means usable, false means unusable. The parameter name `disable` says the opposite, and the inline comment "Despite the name, true enables and false disables" exists only to make up for it. The fix is to rename the parameter to `enable` in the signature, in every use, and in the `@param` tag, and then drop the apologetic comment.

I could invert the logic to fit the name, but that would flip the meaning at every call site in the class. Renaming touches only the method and its Javadoc and keeps behavior exactly the same. Callers pass positional booleans, so they need no edits. The check that skips selected radio buttons stays as it is, so a selected button keeps whatever enabled state it has. No new test is needed beyond confirming that true still enables `_btnExec` and the unselected radio buttons, and false disables them.